Several files call array helpers through a project-local `ArrayUtilsKt` class instead of the Kotlin standard library's equivalents. In this suspend task, the route-distance scaling reads the final cumulative distance that way. These calls should go through the standard library so the duplicate helper layer can eventually be dropped.

Right now the scaling step builds cumulative haversine distances into `distances`. It then takes `ArrayUtilsKt.lastValue(distances)` twice: once to check that the last value is positive, and once as the divisor when computing `scale` against `totalDistance`. If that check fails, `scale` falls back to 1.0. The helper only fetches the final element, and `kotlin.collections.ArraysKt.last` on a double array does the same. So I'll import `ArraysKt` and swap both calls, leaving the condition and fallback untouched. One difference: the standard `last` throws on an empty array. I still need to check how `lastValue` handled that case, and confirm `distances` is always sized to at least one point here.

The same migration runs across the sibling files. There, `fill` takes the array first and range bounds last, so the argument order changes. At least one sibling call, where `ArrayUtilsKt.toList` becomes `ArraysKt.filterNotNull`, does more than swap the owner class and probably needs its own look.

A test should pin down three things for a multi-point route:
- scaled distances end at `totalDistance`;
- a zero total leaves the distances unscaled;
- a zero final cumulative distance also leaves them unscaled.